The client server core class has been renamed from ServerCore to QnextServerCore in qnext.client.server. The Skins info desk still imports and stores the old type and takes it in its constructor, so it no longer compiles. It needs to use the renamed type.

Skins imports qnext.client.server.ServerCore, keeps a private field of that type for the client server core reference, and takes it as the first constructor argument next to LiveExtensionAPI and Explorer. The core is now called QnextServerCore, and the classes built alongside it, such as Shares, SkinAPI, ServiceAPI and the wait dialogs, are switching to that name. Skins has to switch too, or it will not build against the new core. I could alias or wrap the old name, but Java has no import aliasing, and a shim would keep the stale name alive. A plain rename of the import, field and constructor parameter is the smallest fix.

The same rename also changes some method names on the core. Shares moves to getCurrentEntry().getZones(), findByIdentification and qnextApp, and ConnectionWaitDialog moves to isLoaded()/load(). I still need to check whether Skins uses server anywhere beyond the assignment and would need those updates. Whoever constructs Skins probably already passes the renamed core. A successful compile of Skins together with its callers is the main check.